The permission helper for the image editor depends on helper classes and a callback interface with unclear names (m.a.b_2, c.j.d.b_2, a_2). Because of that, nobody can tell at a glance what each call checks or requests. Reviewing or changing the permission flow is guesswork. I want the helper to use the standard AndroidX and permissions-dispatcher entry points directly, so that checks, requests and result verification read plainly. The request codes, the granted callbacks and the weakly held pending callbacks for the indexed storage and media requests should all behave as they do now.

Today every request method in PermissionHelper follows one pattern. It calls m.a.b_2.b(activity, perms) to see whether the permissions are already held. If they are, it runs the matching granted method on ImageEditActivity. If not, it calls c.j.d.b_2.p(activity, perms, code) with a fixed code from 2 to 9. onPermissionResult switches on that code and gates each branch on m.a.b_2.e(grantResults). For codes 6, 7, 10 and 11 it calls grant() on a stored callback and clears the field afterwards. The four pending fields and the two callback classes are typed by an interface named a_2. These names say nothing about their purpose, and that is the whole problem. The logic is sound, but it cannot be read without jumping into those helpers.

From how they are used, the three helpers clearly are a self-permission check over an array, a runtime permission request, and a check that every grant result is granted. I map them to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. The callback interface becomes permissions.dispatcher.GrantableRequest. I could write my own loop over ContextCompat.checkSelfPermission, or declare a small local callback interface with just grant(). I don't want either. The library calls already take the same arrays and int arrays this class passes, so the call sites change only in name. Using the library's request type also keeps the pending fields compatible with anything else that expects it.

GrantableRequest asks for more than grant(): it also needs proceed() and cancel(). StorageGrantCallback and MediaGrantCallback therefore need both. For proceed(), the natural meaning is to issue the request again. It reads the weak reference, returns if the activity is gone, and otherwise calls ActivityCompat.requestPermissions with STORAGE_PERMS_INDEXED and code 6, or MEDIA_PERMS_INDEXED and code 7. Those are the same pairs requestIndexedStorage and requestIndexedMedia use, so the result still lands in the right case. cancel() has nothing to undo. onPermissionResult already nulls the pending field whether or not the grant succeeded, so cancel() can stay empty.

The edge cases stay as they are. If the activity is collected before the result arrives, grant() and the new proceed() both return early. A second indexed request before the first resolves still overwrites the static field, so only the latest index resumes, as the class comment says. The codes and the order of storing the callback before issuing the request stay the same.

Other code probably still needs a look. Anything that assigns pendingCallbackTen or pendingCallbackEleven must now supply a GrantableRequest, so those implementations probably need proceed() and cancel() as well. Other places that reference a_2 or the old helper classes should move over too. I also need to confirm that the build already depends on androidx.core and permissions-dispatcher, since the imports rely on both.

A test should pin down the basic flow. When hasSelfPermissions is true, each request method calls its granted method straight away and makes no request. When it is false, requestPermissions gets the expected array and code. onPermissionResult with all-granted results runs the matching callback, and with any denial it runs nothing. Cases 6 and 7 clear the pending field in both outcomes. For the callbacks, proceed() re-requests with the right code, and grant() and proceed() do nothing once the activity reference is cleared.